The RFI-match API call in the send-inquiry screen still calls the free functions rfiMatchRequest and handleRfiMatchResult, which no longer fit the way the request and result-handling pieces are now organised. Move it onto the current request and handler types. Behaviour must stay the same: a null or failed request still yields a null result, handled on the main thread.

Right now invoke() gets KBuyCoreApi.coroutineGsonInterface and, inside withContext(Dispatchers.IO), calls rfiMatchRequest with that interface. Any exception is caught and the result becomes null. It then switches to Dispatchers.Main and calls handleRfiMatchResult(abandon, viewModel). I'm replacing those two calls with the class-based ones. The fetch becomes RfiMatchFetch(this@run).fetch(this). Inside withContext, the lambda's receiver is the CoroutineScope, so that's probably what fetch expects. The handling becomes RfiMatchResultHandler(viewModel, abandon).handle(), and the comment that names the handler needs the same update. I should check that the constructor argument order matches those classes.

Sibling API-call files are being reworked alongside this one, so I'm not going to add another pattern here. The try/catch and the Main dispatch stay exactly as they are. A test should pin down three things. A null interface reaches the handler with null. A thrown exception also reaches it with null. The handler always runs on Main, with the fetched value when the request succeeds.